The reward dialog's row widgets set their icons through a cryptic one-letter method, `e(...)`, on the image. In `setRewardType` (coin or gem) and `setRarity` (common, rare, epic) this makes the code hard to read and ties it to an unclear name. These calls should use the standard descriptive drawable setter, consistent with the other UI classes being cleaned up the same way, without changing which icon each case shows.

Right now `setRewardType` calls `iconImage.e(...)` with the "ui-coin-icon" or "ui-gem-icon" drawable and sets the matching localization key on `titleLabel`. `setRarity` calls `rarityIcon.e(...)` with the common, rare or epic card icon. What `e` means is unclear from the call site, even though each call is plainly assigning a drawable to an Image. The same pattern shows up in MenuPageButton, MiniOfferAbstractDialog, CostWidget and StationLinesPanel, where these calls are moving to libGDX's `setDrawable`. Other odd names there are also getting readable ones: `l` becomes `clicked`, the `a_2` helpers become `Actions`, and `j0` becomes `getTooltipManager`. I'll do the same here so the dialog reads like the rest of the UI code.

I'm swapping only the method name. The drawable names, the rarity and currency branches, and the label keys stay exactly as they are. Behaviour for anything else is also unchanged: a currency type other than COIN or GEMS, or a rarity outside the three, still leaves the icon as it was. I should confirm that `setDrawable` on these Image fields does what `e` did. A test can build each row, call the setters for every enum value, and check that the image's drawable matches the expected sprite.